The remark list adapter does not build against the current Glide API and utility packages. Each image load in it, for the video cover and for the three image slots in each row of the picture grid, is written as a chain of single-letter `a(...)` calls that are not Glide's public request-builder methods. It also imports `ToastUtil` from a media package rather than the common utilities package the rest of the app uses. Remarks with pictures or videos should again show their thumbnails: placeholder colour first, then the centre-cropped image, with tap behaviour unchanged.

Today every image load in this adapter goes through `Glide.with(activity)` followed by four calls all named `a`. The first takes a thumbnail URL from `ToastUtil.getThumbnailUrl`, the second takes `R.color.default_img`, the third takes nothing, and the fourth takes the target `ImageView`. The names are unclear and do not match Glide's request builder, so this probably does not compile, and a reader cannot tell what each step does. The `ToastUtil` import points at `com.zenvolio.app.util.media`. Other holders and fragments, `VideoThumbHolder` for one, use `com.zenvolio.app.util.common.ToastUtil`.

The argument types and their order fix the meaning. The URL goes to `load`, the colour resource to `placeholder`, the empty call to `centerCrop`, and the view to `into`. Other call sites in the app, `VideoThumbHolder` and `RescueDetailFragment` for example, use the same order of arguments with `load`, `placeholder`, `centerCrop` and `into`. I therefore rename the calls in place and keep their order, and I do not add anything new. I considered a small shared helper for "load thumbnail with default placeholder". It would spread into every caller, and the other call sites use the plain Glide chain, so I keep to that.

There are four call sites here. The first is the video cover, requested at `ScreenUtils.dpToPx(300.0F)` by `dpToPx(150.0F)`. The other three are the grid slots picked by `i % 3 == 0`, `1` and `2`, which pass `100.0F, 100.0F` straight to `getThumbnailUrl`. Those sizes, the `jsonArray.optString(i)` URLs and the `final int position = i` click handlers all stay as they are. The cover click listener is still set again on every bind, so a recycled row opens its own video. I need to check that the `ToastUtil` in the common package really has `getThumbnailUrl` with both the int-pixel and float-dp argument forms used here. `RescueDetailFragment` calls `buildImageUrl` on a `ToastUtil`, so the names in that class need a check. If an overload is missing, the import switch moves the compile error rather than fixing it.

Other screens need the same treatment, and they are being updated alongside this one. Among them are the album list, the home holders, the recommendation dialog, the live video list with its GIF and circle-transform loads, and the video thumb holder. The media-package `ToastUtil` may become unused afterwards, which is worth a look.

A test should bind one remark with a video and one with several images. It should check that each target view first shows `default_img` and gets a centre-cropped request for the expected thumbnail URL. It should also check that tapping image N opens the viewer at index N, including for indices that land in the second and third slots of a row.